The enum that says what to do after a remote config request fails is called `ub.v_2`. Code and tests have to spell out `ub.v_2.SHOULD_RETRY`, which says nothing about what the value means. That makes the retry path in the config lambda and its tests hard to read and easy to misuse. The values and the retry behaviour should stay as they are. Only the type should get a name that says plainly that it controls whether a failed remote config request is retried.

Today the lambda's failure branch casts its second argument to `ub.v_2`. It retries only when that value is `SHOULD_RETRY` and no cached config (`Eb.l_2`) was passed in. Even then it drops the request as stale unless `source.n_2` still holds the same request id. In every other case it reports the error, but only when `source.j(requestId)` is true. The logic is fine. The problem is that `v_2` is an opaque name, so a reader of the cast or of the test has to look up the enum to learn it means retry behaviour. I'll give the enum a descriptive name and a one-line comment, keeping both constants, `SHOULD_RETRY` and `SHOULD_NOT_RETRY`, in the same package `ub`. I won't add a typealias for the old name, since it would keep the unclear spelling alive.

Besides the enum itself, the cast and the comparison in `ContentRenderLambda` have to change. So does every call in the retry test. That test covers a request id that doesn't match `n_2`, a call with cached config, a matching id that ends up loading version 7 from the fallback with a single `/v1/config` path, and a backend without a fallback that leaves `config` null. Other callers that pass the old enum probably exist, so I still need a project-wide search for `ub.v_2`. The test should keep pinning down the same outcomes under the new name, which shows the rename changes no behaviour.